The constructor parameter for the application id in the authentication request classes is misspelled as "applictaionId". This shows in the Javadoc and in IDE hints. The parameter should be spelled "applicationId" everywhere, so the documented API reads correctly and matches the field it fills.

The `AuthRequest` constructor takes a `Long` named `applictaionId` and assigns it to the field `this.applicationId`. The `@param` tag repeats the same typo. Nothing in how the code runs depends on the name. The assignment works either way, and Java callers pass arguments by position. So this is only a readability and documentation fix. I rename the parameter to `applicationId` and fix the Javadoc tag to match.

Once the parameter shares the field's name, the parameter shadows the field. I keep the explicit `this.applicationId = applicationId` so the assignment still writes to the field and not back to the parameter. `CheckAuthRequest` has the same misspelling in its constructor and Javadoc, so I fix it in the same way. The behaviour stays the same. Null `carrier` or auth-type arguments still throw `NullPointerException`. There is nothing new for a test to pin down, though an existing test that checks `applicationId` is stored should still pass.